When the review form is read, only toggle and tag sections keep their data. Tag questions, media rows, review text, the submit button, unrated delivery orders, toasts and the page header come back with no data, so the form cannot show them. Each section should keep its data.

In ReviewSectionItem, a switch on the section's type string picks the class that its "data" object is read into. Today it only knows a few types, among them "TOGGLE"-style ToggleItemData and "TAG" for ReviewTagItemData. Every other type falls to the default, which returns null, so that section's data is lost. I am keeping that dispatch and adding cases for "TAG_QUESTION", "MEDIA", "REVIEW_TEXT", "SUBMIT_BUTTON", "UNRATED_O2_ORDER", "TOAST" and "PAGE_HEADER". Each one maps to a Serializable model class whose fields follow the server's keys. This keeps the form to one lookup rather than one deserializer per type.

Unknown types must still return null, so new server types do nothing and do not break parsing. PageHeaderData probably still needs a look to make sure it can be read the same way. The test should read a nested form and check three things: a TAG_QUESTION's fields and its child TAG, a TOAST's type, and that an unknown type gives null data.